On devices whose locale uses something other than a period for digits or grouping, rounding the computed rainwater volume can give wrong results or crash when the formatted text is parsed back. The rounding should behave the same whatever the device locale is.

Right now roundValue formats the value with a DecimalFormat using the pattern "#.##" and an anonymous DecimalFormatSymbols subclass built with the no-argument constructor, which takes the device's default locale. Its initializer forces the decimal separator to '.', but every other symbol still follows the locale. The string is then handed to Double.valueOf, which only understands plain ASCII digits with '.' as the decimal point. So any locale-specific symbol the formatter still emits, most likely non-ASCII digits, can make Double.valueOf throw a NumberFormatException or return something unexpected.

The smallest fix is to build the symbols from Locale.US, so the formatter's output is always text Double.valueOf accepts, and to import java.util.Locale. The anonymous subclass and its setDecimalSeparator call stay, which is redundant but harmless. Switching to BigDecimal or Math.round would avoid the string round trip, but that is a larger change. A test should set a non-US default locale, for example one using a comma decimal separator or Arabic digits, call roundValue with a value like 12.345, and check that it returns a two-decimal double without throwing.